In PlayerManager's player selection, the local copy of the outgoing player is called curPlayer, which reads almost the same as the field mCurPlayer. That makes the release-after-selection logic easy to misread. The variable should be named for what it holds. Behavior must not change.

Before choosing a player, the method copies mCurPlayer into a local named curPlayer and sets the field to null. After selection and configuration, it releases that local only if it is non-null and differs from the new mCurPlayer. With curPlayer beside mCurPlayer, the condition "mCurPlayer != curPlayer" reads like a field compared with itself. It is easy to mix the two up, for example by releasing mCurPlayer instead and tearing down the player just chosen. Renaming the local to previousPlayer says plainly that it is the outgoing instance. The comments already talk about "the previous player", so the name will match them.

This is a rename only, so the null check, the identity comparison and where the release happens all stay the same. The case where the same instance is chosen again still skips release. Every use of the local inside the method has to move to the new name; I still need to check that no other use exists further down. The local-file data source gets the same kind of cleanup, where "finish" becomes "readFailed". No new test is needed. Existing tests should still show that a reused player is not released and a replaced one is released once.